The coroutine start helpers in this file call into short, unclearly named classes and members (in packages like g3 and l3) rather than the kotlinx.coroutines internals they clearly mean. That makes the code hard to read and review. It also ties it to those names instead of the library itself, so it no longer fits the kotlinx.coroutines 1.7 behaviour for scope coroutines. I want these helpers to compile directly against kotlinx.coroutines 1.7, using its real internal API. Starting, completing and failing coroutines through them must behave exactly as before for callers.

Today the file implements three helpers. startCoroutine and startContinuationWithReceiver run a block undispatched with the completion's thread context applied. runUndispatchedOrReturn runs a block inside a scope coroutine and returns either its value or COROUTINE_SUSPENDED. All three reach coroutine internals through opaque names: b0_2.c and b0_2.a around the block, q0 and S on the coroutine, q1_2.b as a sentinel, u_2 with a field a, j0_2.d() as a flag, w_2.a for stack recovery, and q1_2.h to unwrap the final state. From how they are used, these are plainly updateThreadContext, restoreThreadContext, initParentJob, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally.cause, RECOVER_STACK_TRACES, recoverStackTrace and unboxState. Reading or checking the logic against the library means translating every line by hand.

The fix is to import the real kotlinx.coroutines symbols. These are internal, so the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays. runUndispatchedOrReturn is public but takes a ScopeCoroutine parameter, which is internal, so I also need to suppress EXPOSED_PARAMETER_TYPE. I could rewrite every type reference by name, but I'd rather import CompletedExceptionally as u_2 and ScopeCoroutine as v_2. That keeps the function signature and the `is u_2` check textually unchanged while the types now resolve to the library classes. Everything else I call by its library name, including reading coroutine.uCont directly instead of the field d.

One behavioural point needs care: the q0 call at the top of runUndispatchedOrReturn. In kotlinx.coroutines 1.7 a ScopeCoroutine attaches its parent job in its constructor, so there is no separate initParentJob step to run first. Keeping an equivalent call would at best do nothing and at worst clash with the library's own setup. So I drop it and leave a comment explaining why, so nobody adds it back.

The rest of the control flow stays as it is. A synchronous throw from the block is still wrapped into a CompletedExceptionally via runCatching, so it takes the same path as a failed result. COROUTINE_SUSPENDED from the block still returns straight away. If makeCompletingOnce reports that the coroutine is waiting on children, that is still treated as suspended. An exceptional final state still throws its cause, passed through recoverStackTrace only when RECOVER_STACK_TRACES is on and uCont is a CoroutineStackFrame. Otherwise the cause is rethrown unchanged. In the two start helpers, the thread context is still restored in a finally block, so it also happens when the block throws before suspending.

Beyond this file, other places that referred to v_2 or u_2 from the old packages, or that called these helpers with such types, probably need to move to the library types as well. That still needs a look across the project. The build also has to actually depend on kotlinx.coroutines 1.7 or later. Otherwise the constructor-time parent attachment this relies on is not guaranteed, and dropping the q0 step would leave the parent unattached.

Tests should pin down the observable behaviour rather than the names. A block that returns immediately gives back its value through runUndispatchedOrReturn. A block that throws synchronously surfaces the same exception. A block that launches a still-running child yields COROUTINE_SUSPENDED and later completes normally. A parent cancellation reaches a coroutine run this way, which shows the parent job is attached without the removed step. For the start helpers, a test should check that a thread-context element is active inside the block and restored afterwards, including when the block throws.